The agreement screen still uses the old names for component lookup and info page type resolution. Other screens already use getComponent, and the older helpers are being retired across the codebase. The screen needs to build and behave as before with the current helper names.

Today AgreementFragment gets its injector through component(...). It picks LoginInjector when hasComponent reports one and falls back to MainInjector otherwise. It resolves the page type with InfoPageType.fromId, and a missing PAGE_ID_ARG defaults to 1. Elsewhere, dialogs and fragments are settling on getComponent: some of them called component, others provideComponent, and BonusDetailsFragment called genComponent. This screen should follow the same convention, so I switch both injection branches to getComponent and the lookup to InfoPageType.findById. I am assuming findById takes the same int and gives the same result as fromId did; I still need to check that it handles an unknown id the same way.

I am not touching the logic. The hasComponent check, the two branches, and injection before super.onCreate all stay as they are, because createPresenter returns the injected presenter. A test should open the screen both with and without the login component and confirm that injection succeeds. It should also confirm that a missing argument still gives page id 1.